The mail composer refuses to send when any To, Cc or Bcc address fails its own address validity check, and shows an "invalid address" warning. That check rejects addresses users need to reach. Sending should go ahead once there is at least one recipient, without this client-side address rejection.

In the send path of VaultletMailComposerFrame, after confirming that internalCount plus externalCount is not zero, the code walks toEntries, ccEntries and bccEntries. For each entry it calls VaultletMailUtils.isValidEmailAddress. On the first address that fails, it shows the vmc.invalid.address.msg text, formatted with MessageFormat, and returns. That loop is the whole blocker, so I am dropping it rather than loosening the validator. The validator may have other callers, which I still need to check, and changing it here could alter their behaviour.

The no-recipients guard stays in place, and allInternal and allExternal are computed the same way as before. With the loop gone, MessageFormat has no other use in this file, so its import goes too. The vmc.invalid.address.msg resource key probably becomes unused, and I should check the bundles for it. A test should show that a message with an address the validator rejects now gets past this step, and that an empty recipient set still gets the no-recipients warning.